The admin manager bottom sheet no longer compiles against the current shared libraries. Its view-binding delegate still points at an old, oddly named class. Its remove-admin confirmation uses a single-lambda click listener that ConfirmDialog apparently no longer accepts. Other screens are being moved to the dialog's current listener API, and this fragment needs to match them. The behaviour must stay the same: either button closes the confirmation, and the admin is removed only when the user confirms.

Right now the fragment gets its binding through `c_2(LiveFragmentAdminManagerBinding::class.java, this)`. That name is unclear, and the binding library's delegate is `FragmentViewBinding` with the same arguments, which is what the other fragments use. When it shows the remove-admin prompt, it calls `setOnButtonClickListener` with a lambda that takes a boolean `confirmed`. The lambda dismisses the dialog, then calls `mViewModel.removeAdmin(uid)` when the flag is true. ConfirmDialog now takes a `ConfirmDialogListener` with separate `onCancelClick` and `onConfirmClick` callbacks, so that lambda no longer fits.

I'll swap the delegate import and call, and import `ConfirmDialogListener`. Then I'll pass an anonymous object. `onCancelClick` only dismisses. `onConfirmClick` dismisses and then removes the admin. I could write a small adapter that turns the interface back into a boolean callback, but every other caller is moving straight to the interface, so a wrapper would only add a second pattern. The existing comment still fits, because both callbacks dismiss.

One point to keep: the dismissal on cancel. LiveCenterChangePolicyDialogFragment and BindAgencyActivity use an empty `onCancelClick`, so I shouldn't copy them without checking. I need to confirm whether ConfirmDialog dismisses itself on a click. If it does, our dismiss is a harmless repeat. If it doesn't, leaving it out would keep the dialog stuck open. A test should pin three things. Cancel closes the dialog without calling `removeAdmin`. Confirm closes it and calls `removeAdmin` exactly once with the right `uid`. The binding still inflates `LiveFragmentAdminManagerBinding`.